The effort field in the set editor does not build. Its call into the shared value/label row uses argument names that row does not accept, and the effort-type label and number formatting it depends on are missing. It should compile again and keep its display order, matching the set cards.

EffortField passes leftSection, titleStr and rightSection to ValueLabelRow. Those names probably belong to an older form of the row. It now appears to take value, label and unit, so I rename the arguments and leave what each slot receives alone. The branching stays as it is. For REPS_IN_RESERVE and RATE_OF_PERCEIVE_EFFORT the type text goes in the first slot and the number in the second, as the set cards do. For any other type the number comes first and the type text second. I don't swap the slots to make the names read more naturally, because that would break the ordering the comment calls for.

The field also calls effortTypeText and formatEffortValue, which need to exist beside the volume and intensity helpers. RIR and RPE get their short names, and OTHER gets an empty string. A whole number drops its ".0" and a fraction like "7.5" stays as it is. Text that does not parse as a number is passed through unchanged. A test should check that "8.0" under RIR renders "RIR" before "8", and that OTHER puts the value first with an empty unit.